The effect helper class in app.effect4, EffectUtils, has grown into one very large bag of static methods. Effect lookup, position info, bubble text, view-state building and key-frame handling all sit side by side, which makes it hard to find things and hard to change one area without touching the rest. I want these helpers split into smaller classes, each grouped by one concern. The clip-operate tests must keep compiling and keep checking exactly the same behaviour: filter paths, transform values, end-card bubble text and logo paths, and background state.

The clip operates test reaches into EffectUtils in several places. filterPath, transform and background call getClipEffectByGroup with groups 16 and -10. The end-card tests call getBubbleInfo for the bubble text and getBubbleSourcePath for the two group-8 logo effects. The custom-bubble test calls buildTextMulState to make a ScaleRotateViewState. All of these are static calls on one class. The split moves these methods into separate classes, so the test's imports and call sites have to follow them.

The new homes go by concern. Effect lookup and property access go to EffectPropertyUtils, so getClipEffectByGroup lives there. Position and source-path helpers go to EffectPositionUtils. The model-build class already calls EffectPositionUtils.getBubbleSourcePath inside buildTextBubbleState, so that is where getBubbleSourcePath is. Bubble and transform info go to EffectTransformUtils, which takes getBubbleInfo. Builders that turn effects or paths into view states and data models go to EffectModelBuildUtils, which takes buildTextMulState. EffectUtils itself does not vanish. The new classes still refer to it for return codes, and EffectModelBuildUtils still calls EffectUtils.createBubbleInfo. So in this test I replace the single EffectUtils import with the four classes it actually uses, and leave ClipUtilsKt alone.

I could keep forwarding methods on EffectUtils so that no caller changes. I would rather not. Shims would leave two names for every helper and let the big class quietly grow back. If the test called the old names, it would also only prove that the shim forwards, not that the moved method works. Calling the real owners keeps the test honest about where the code now lives. Other callers across the project probably need the same rewrite. I still need to check which of them hold the old static references, since the compiler will point at them anyway once the methods are gone from EffectUtils.

The edge cases here are about behaviour, not structure. The move must not change any logic. Group numbers, slot indices and property ids stay exactly as they are: 4103 for the template path, slots 5 to 7 for the background, and group 3 for the text bubble. The assertions around them stay as they are too. One call is nested: getBubbleSourcePath receives the result of getClipEffectByGroup. That chain now crosses two classes, so I have to qualify each half with the right owner. It is an easy place to leave one half pointing at EffectUtils.

Nothing else in the file should move. Helper names, the ws workspace calls, ClipEndEffectOperate and the expected strings "Made with" and "The end" all stay put. That way any failure after the split points at the refactor and not at a rewritten test.

What the test has to pin down is equivalence. The end card on a fresh picture has to read back the default "Made with" text. Its two logo effects have to resolve to the files path plus CLIP_END_FILM_LOGO_EN_FILE and CLIP_END_FILM_LOGO_LINE_FILE. A bubble built from buildTextMulState and applied through ClipEndEffectOperate has to read back "The end". The filter, transform and background readers have to return the same values as before. If all of these pass unchanged against the split classes, the split is a pure move.